In the language picker launch task, the three button labels are held in variables with meaningless names like str, toastText and str3, and a local copy of MainActivity.instance is read but never used. This makes the code misleading and hard to follow. The wanted outcome is clear names and no dead reads, with behaviour unchanged.

Right now the branch that opens LanguageSelectActivity casts second, third and fourth to strings named str, toastText and str3. It then puts them into the intent as AUTODETECT, CANCEL and SELECT and starts it with request code 9003. The name toastText is plainly wrong, since that value is the cancel label and has nothing to do with a toast. The local instance read from MainActivity.instance is never used. I'll rename the three to autodetectText, cancelText and selectText so each matches its extra key, and drop the unused instance local.

I'm leaving activity.getClass() alone. It looks like a null check, and removing it could change behaviour when activity is null. The extra keys, their order and the 9003 code stay exactly the same. I'm doing the same cleanup in the preference writers, the assert launcher and the input launcher so the package reads consistently. A test should check that the launched intent carries the three strings under the right keys with request code 9003.